Callers of buildImgSelector (and buildImgEnableSelector) name the on/off image arguments differently: unSelected, offRes, normalRes, selected/normal, selectedImgResId, and others. This makes call sites hard to read and easy to get wrong. Every call site should use one consistent set of argument names for the on and off images.

In CartGamePLPItemView, the two checkbox call sites pass R.drawable.ic_check_rect_45_on positionally and name the off image with `unSelected = R.drawable.ic_check_rect_45_off`, along with `useStateChecked = false`. Other views name the same role offRes, normalRes, unselectedImgResId, defaultDrawableRes or normal. The selector helper is settling on imageIdOn and imageIdOff, with onWithPress for the press flag. Once it does, `unSelected` no longer matches a parameter and this file stops compiling, so it has to move with everything else.

The fix here is small. In both places, the named argument `unSelected` becomes `imageIdOff`. The positional on-drawable and `useStateChecked = false` stay as they are. I am not touching `useStateChecked`: other files pass differently named checked-state flags, and whether those still match the helper needs a separate look. A build across all modules is the real check, since any missed call site fails to compile. A quick visual check of the checkbox on/off states confirms nothing swapped.